The edit-profile modal does not build against the current base classes and libraries. It uses fragment-transaction methods the support library does not expose (`b`, `c`), a resource class that is no longer used, a `labels` field, and lifecycle hook names that the modal base no longer declares. It needs to compile again, with the modal still showing, closing and titling itself as before.

Right now `EditProfileModalActivity` puts its fragment in with `ft.b(...)` and `ft.c()`. Those names are unclear and don't match the support library's `FragmentTransaction`, so I'll switch them to `replace` and `commit`. `close()` takes its fade-in animation from `com.facebook.R.anim.abc_fade_in`. `ModalActivity` now looks up `R.id.title` in the app's own `R` and no longer uses `com.facebook.R`, so I'll point the animation at the app `R` too. I'm assuming `abc_fade_in` is reachable there through merged appcompat resources; I still need to confirm that. The title is translated through `labels`. The base class probably exposes `translator` now, so I'll use that.

The `@Override` methods `setupListeners` and `bindViews` no longer match anything. `ModalActivity.onPostCreate` now calls `findViews()`, then `bindListeners()`, then `loadContent()`, so I'll rename them to match. Both bodies stay empty. The post-login path that hides the close button doesn't change. To test, I'd open the modal both normally and after login, then check the fragment shows, the title is translated, and the close animation runs.